The media loader configuration still identifies albums, and the all-media album, by names that no longer agree with the album model now shared by the new album loading code. The loader config needs to follow that model so that choosing an album loads the right media, with the camera tile only in the all-media album.

Right now MediaLoaderConfig decides whether an album is the all-media album by comparing Album.ALBUM_ID_ALL with album.id. The same value also becomes the albumId used for the per-bucket selection. The camera tile is allowed only when that comparison holds and enableCapture is set. The view model compares Album.ALL_ALBUM_ID with album.id instead, so two names for the same sentinel are in use. The new AlbumRepository and AlbumMediaLoader work with album.bucketId. I am moving Album to a single sentinel, allAlbumId, and to bucketId as the album key. This file therefore has to read those names. A local alias would keep the stale names alive, so I am not adding one.

I keep the constant on the left of equals, so a null bucketId falls through to the bucket branch rather than throwing. The logic stays as it is: capture happens only for the all album, and otherwise the bucket filter applies. Any other callers of id or of the old constants probably need the same update, which still needs a look. A test should cover both cases. The all album with capture on should give a selection with no bucket filter and capture enabled. A specific bucket should filter by its bucketId and have capture off.